When an instance has been disposed and then cleared from the subscription's cache, its next sample can arrive with a not-new view state, so it never gets cached again. The sample should put the instance back in the cache so it and its later values are tracked.

Right now the view state switch breaks straight out on NOT_NEW_VIEW_STATE. Only NEW_VIEW_STATE creates the Instance and cache entry when entry is null. Clearing not-alive instances drops an entry from our cache, but DDS still considers the instance seen. So its next sample is NOT_NEW, and the instance is left out of the cache. The valid_data refill check that follows also dereferences entry, so a null entry there can probably throw.

The simplest fix is to make the NOT_NEW case break only when entry exists. Otherwise it falls through into the NEW_VIEW_STATE branch, which already handles the null-entry creation. I would rather do that than duplicate the creation code. I'll note the fallthrough in a comment and update the refill comment, since entry is now guaranteed set. A test should dispose an instance, clear it from the cache, dispose it again, write another instance, and check that both end up cached.